When writing its config files, TermsPageDisabler can leave a FileOutputStream open. This happens if a write or flush throws, because close is then never reached. Both writes should always release the file handle, even when they fail, while the current logging and rethrow behaviour stays the same.

Two places in this class open a FileOutputStream: the rewrite of the LocalConfig content when original differs from updated, and the creation of the first-run Terms flag file. Each one calls write, and in the first case flush, and then calls close directly. If getBytes, write or flush throws, execution jumps to the outer catch and close is skipped. The descriptor then stays open until finalization. On Android this can hold the file open and lock it, or simply leak handles over repeated runs.

I'll wrap each stream in try-with-resources rather than adding finally blocks, since that is shorter and keeps the original exception as the primary one, with any close failure suppressed. This matches the cleanup being done in ResourceIntegrityGate. The existing catch blocks stay as they are: ensureDisabled still logs the exception, and the flag-file path still rethrows it unwrapped. The early return for an existing non-empty file happens before the stream opens, so it is unaffected. A test could make write fail, for example by pointing at an unwritable target, and then check that the exception reaches the log and that no stream is left open.